The hashing and toString helpers behind the event and message model classes are spread across several helper names: HashMath, Hashing and ObjectHashing. Call sites should all use one consistent helper class, HashUtil. That makes the code easier to read and maintain, with no change in behaviour.

Right now ConversationProtocol builds its hashCode with HashMath.mixHash and its toString with HashMath.startBuilder. Sibling classes such as MemberAddEvent, DeletedConversation and BackupMessage reach into HashMath, Hashing or ObjectHashing for the same kind of work. SystemMessageItem already mixes HashUtil with the older names in a single method. Having several names for one set of helpers makes it unclear where to look and where to add new ones. The cleanest fix is to point every call site at HashUtil and keep each method name and argument order as it is. I won't rewrite these as Objects.hash, because that would change the hash values and the combining order that the equals-order comments describe.

This is a pure rename, but it only works if HashUtil really exposes mixHash, startBuilder and every other method the call sites use, with the same signatures. I still need to check that. Every other file that imports the old helpers has to move over at the same time, or the build breaks. A test should pin down that hashCode values and toString output for a sample ConversationProtocol are the same before and after the change.